In SetGestureActivity, a local variable is named mPreferences. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. The wanted outcome is a plain local name that matches the project's naming rules. This keeps the gesture-setting code readable and consistent with the naming cleanup in related gesture screens. Behaviour must not change.

In the activity's setup code, a final local holds the Preferences instance from Preferences.getPreferences(context). The checkbox listener captures this local. When gesture is turned off, the listener calls setBooleanSetGesture. If getNewPrivateKey and K9.gestureInputCode are both non-empty, it also calls saveNewPrivateKey on the re-passworded key. Because the local is named mPreferences, a reader may think it is a class member. The code also makes a second Preferences.getPreferences(context) call to read getBooleanSetGesture. I leave that call alone, since this is only a rename.

I will rename the local to preferences and update every use inside the listener. I will not promote it to a real field: it is only needed in this setup code and the anonymous listener, so a local is the right scope. Before renaming, I need to check that no field or other variable named preferences already exists in the class, so nothing gets shadowed. The same kind of rename, passwordwatcher to passwordWatcher, goes into GestureForgetActivity. Nothing observable changes, so no new test is needed beyond confirming that the code compiles and toggling the gesture still saves and clears the key as before.